Two problems in the photo editor. Going back from the effect menu resets the scroll of the frame list instead of the effect list. And once a photo is added, touches anywhere in the editor are swallowed, so photos underneath and the editor background stop responding. Both should behave as expected.

The handler for btn_back_effect calls recyclerViewFrame.scrollToPosition(0), which looks like a copy from the frame case. It should reset recyclerViewEffect, the list that is closing. The touch problem is in how each ShapeView is set up. The shape is laid out across the whole editor, and it probably becomes clickable because a click listener is attached to it just before. A clickable view consumes every touch inside its bounds, so touches never reach the photos stacked below or relative_edit.

I don't want to shrink the shape's bounds, because ShapeView's onMeasure sizes the photo from the space its parent gives. Instead I call shapeView.setClickable(false) after the listener is set, so the call isn't undone by it. The photo itself still handles touches through MultiTouchListener, which now calls performClick on the image and falls back to the parent, so a tap on the photo still clicks the shape. Tests should press outside the top photo and check that the lower photo or the editor background gets the touch, tap the photo and check the shape's click still fires, and check that the effect list scrolls back to the start.